The progress dialog is built once and reused for every later call, even from a different screen. After moving to another activity, showing progress can fail or appear against the old, possibly finished, screen. It should show on the calling activity while still reusing the dialog within one activity.

Right now the show method keeps a single static progressDialog. It dismisses it if it is showing, but only builds a new Dialog when the field is null. So the window stays tied to whatever context first created it. When a second activity calls show, it gets a dialog bound to the first activity, which may already be finished. That probably causes a bad window token or a leaked window. Always rebuilding would fix this, but it would lose the cheap reuse within one screen, where a repeat call just swaps the message. So I record the owner and rebuild only when the caller differs.

I tag each new dialog with setOwnerActivity(context) and compare it to getOwnerActivity(). For that to work, context has to be an Activity. I still need to check the method signature and the callers, and the class comment needs updating to match. The old dialog is dismissed first only if it is showing, which is fine. A test should show from activity A, then from B, and check that the dialog is a new one owned by B. It should also check that two calls from the same activity reuse one instance and update the message text.